The view-lookup helpers in the dialog fragments carry awkward, unclear names (`_$_findCachedViewById`, `_$_clearFindViewByIdCache`). Meanwhile the notification list fragment already exposes the same helpers under readable names, though its cache field still has an odd name. Reading and grepping this code is harder than it should be. The same cached-lookup pattern should use one consistent, readable set of names in every fragment, with no change in behaviour.

AddNotificationFragment has public helpers for cached view lookup. `_$_findCachedViewById` lazily creates the `viewCache` HashMap and looks a view up by id once per view lifetime. Its doc says it returns null before the view exists or after it is destroyed. `_$_clearFindViewByIdCache` clears that map, and `onDestroyView` calls it. `onViewCreated` uses the lookup for the save button, the progress overlay and the time picker. LocationAutocompleteFragment repeats the same pair of names. NotificationListFragment already calls its helpers `findCachedView` and `clearViewCache`, but its field is still `_$_findViewCache`. So the only problem is naming. The codebase already has a readable convention in one place, and the other two fragments should follow it. I could pull the helpers into a shared base fragment, but the list fragment extends Fragment and the dialogs extend DialogFragment. A straight rename keeps this a pure readability change with no new hierarchy.

In this fragment I rename the two methods and update every call site: the three lookups in `onViewCreated` and the call in `onDestroyView`. The `viewCache` field already has the right name. The same rename applies in LocationAutocompleteFragment, including its `onDestroyView`, which destroys the WebView before clearing the cache. In NotificationListFragment only the field changes, to `viewCache`. The methods are public, so other callers of the old names elsewhere in the project probably exist and still need a search before building. Nothing about caching or clearing should change. A test should confirm that repeated lookups of one id return the same view, that the cache is cleared on `onDestroyView`, and that the save click still shows the progress overlay.